Several tests in Screen2Test open Screen2 and then type the same module number, 1155556666, into the phone box before doing anything else. That two-line opening is copied into the Autorizar test, both relay tests, the timed-relay test (twice) and the save-and-return test. The repetition makes each test longer than it needs to be and makes the shared starting point easy to get subtly wrong when a test is edited. I want those tests to share one clearly named starting step, with no change to what any of them checks.

Today the test class has a `start()` helper that builds Screen2 through Robolectric, sets it up and returns it. It also has helpers like `save`, which writes a value under a tag the way TinyDB1 keeps it. Every test that needs the module's number then calls `start()` and sets `Entrar_Nro_telefono.Text("1155556666")` by hand. This happens in `autorizarSendsTheUserToTheModuleThenSavesBoth`, `releNormalAbiertoSendsAbiertoToTheNumberInTheBox`, `releNormalCerradoSendsCerrado`, `salvarYVolverSavesTheTwelveValuesThenOpensScreen1`, and twice inside `temporizadoSavesTheTimeAndAsksForConfirmationOnlyWithSi`. The number is a literal repeated in each place, and the assertions then expect the "1155556666: " prefix on the last SMS.

I'll add a small static helper next to `start()`, named `startWithPhone`, that calls `start()`, types the number into the phone box and returns the screen. I'll give it a doc comment naming the number, so a reader of an assertion can see where that prefix comes from. I considered a setup method that runs before each test instead. But not every test wants a number in the box, and the timed test deliberately starts a second screen after saving "Respuesta". So a per-call helper fits better than shared state. I'll keep the literal inline and not lift it into a constant, because the assertions spell it out too. Renaming it in one place would not change them anyway.

Order matters in a few spots. In the Abierto test, `save("Teleswitch", ...)` has to stay before the helper, because the screen probably reads stored values when it starts. In the timed test, the second start must still come after `save("Respuesta", "Si")`. I need to replace the helper call exactly where the two lines were and move nothing else. Other tests that call `start()` alone, or type a different number, stay as they are.

No production code changes. The same tests act as the check: each should still pass with unchanged assertions. That matters most for the timed test's two SMS texts, "Temporiza 5m" and "Temporizar 30", and for the message the Autorizar test expects.